The private helper in FileScanQrActivity that opens the receiver progress dialog is named ShowReceiverDialog, with a capital first letter, which breaks Java's lowerCamelCase convention for methods. It should follow the convention like the other methods, so the code reads consistently and does not look like a type or constructor.

Right now goFileReceiveActivity passes the scanned server IP straight to ShowReceiverDialog. That method builds a ReceiverProgressDialog, sets hasSuccess to false and stores serverIp on it. The only problem is the name: the capital S makes it look like a class. This is part of a wider naming cleanup that also replaces placeholder names like str, j, wenTi and targetPathPath with descriptive ones. I'm renaming the method to showReceiverDialog and leaving its body and behavior exactly as they are.

The method is private, so the only caller that needs updating should be goFileReceiveActivity in this class. I'll still search the project for any reflective or string-based references to the old name. The dialog's hasSuccess and serverIp setup stays the same. A quick check is enough: the activity compiles, and after a scan, goFileReceiveActivity still opens the dialog with hasSuccess false and the scanned IP.